The favorites list shows the wrong time label for old items. A favorite saved on the same calendar day in an earlier year shows as a clock time, such as 14:05, as if it were saved today. It should show as month and day, such as 3月5日. Only items from today should show a clock time.

Two other problems sit in the same screen. Question HTML that has an img tag without a src attribute can get the image host prefix inserted at the wrong place. Subject switching and page loading triggered from the web page can race with each other.

The time label uses a SimpleDateFormat with pattern "D", which is only the day of the year. The two parsed numbers are compared, so day 64 of last year equals day 64 of this year and the item gets the HH:mm label. I'll switch the pattern to "yyyyDDD". The padded three-digit day keeps the number unambiguous, and the result still fits an int, so the existing Integer.parseInt comparison stays as it is. Comparing two Calendar instances field by field would also work, but that is more code for the same result. The report list adapter gets the same pattern. The feedback screen parses a time that has no year, so it compares month and day instead.

In the image rewrite, content.indexOf("src=\"", imgIndex) can return -1. Adding the length of "src=\"" to that gives a small positive index, which can still be less than pngIndex. The host would then be spliced near the start of the string. I'll keep the raw srcIndex and require it to be at least 0 before the imgIndex < pngIndex check.

loadNextFavorite is a @JavascriptInterface method, so the WebView probably calls it on a non-UI thread. selectSubject reads and writes currentSubject and loadTask from elsewhere. Marking both methods synchronized on the fragment serializes those updates. I still need to check whether other methods touch loadTask without the lock.

Tests should cover three cases. A favorite from today's date in a previous year shows month and day. Markup with an img tag but no src is left unchanged. Interleaved selectSubject and loadNextFavorite calls start no duplicate task.